The chart screen's state types in app.report (the loading, no-period and with-bills cases) now share a supertype with a different name, and the old `ChartScreenState` name is going away. The chart branch of the screen content still imports and casts to the old name, so it stops building. The chart screen should keep showing the loading indicator, the empty state or the bills exactly as it does now.

In `ScreenContent`, case 6 handles the chart screen. `items` is the `ChartStateHolder`, and `selection` is cast to `ChartScreenState` before it branches. `ChartLoading` gets the loading indicator, the middle case gets `ScreenHelpers.emptyState`, and `HasBills` gets the chart. Any other value throws `Errors.noBranchMatched`. Each branch has its own replace-group key, so switching states replaces the box content instead of reusing it. `ChartLoading` and `NoPeriods` are now Kotlin objects implementing `DayMeta`, so the common type this code relies on has changed name. I only need to swap the import, the cast and the two comments that mention the old type. The branch order, the group keys and the error path stay as they are. I'm not adding an alias or keeping the old interface around, because that would leave two names for one hierarchy.

I still need to check that `HasBills` also implements `DayMeta`. The cast would compile either way, but otherwise a loaded state could hit the throw. I should also check whatever `ChartStateHolder` and `ChartStateCallback` expose, and look for any remaining uses of the old name across the project. The move of `AccountListener` into the base package is separate and only needs its import fixed. A test should pin down that each of the three states opens its own group with the expected content, and that an unknown subtype still throws.